After the user stops a running VPN, the stopped screen still offers Connect, even though stopping clears the saved session and leaves nothing to reconnect. A new link opened after Stop and Close should bring back the consent disclosure, not a leftover state from the last run. Connect should appear only on the failed screen, where the session is kept.

Today VpnDetails shows the Connect button (wired to onAccept) on both the "stopped" and "failed" screens whenever hasSession is true, followed by the Open portal button. A user-initiated stop clears the saved session, so on "stopped" Connect points at nothing. A failure keeps the session, so Connect there is still useful. I'm adding a `state.screen == "failed"` check to the Connect condition, so "stopped" offers only Open portal. I'm also updating the KDoc to say Connect again applies to the failed screen because its session is kept. Gating only on hasSession isn't enough, because the UI's hasSession may not yet reflect the cleared storage.

There is a related problem. After Stop and Close, a fresh activity could still read the old run's state from the holder. So HtVpnService.onDestroy should reset VpnStateHolder to the empty state a service that never started would show. ScreenStatesTest needs to drive Connect from "failed" instead of "stopped". A new VpnJobsTest should pin three things: no Connect on the stopped screen, the disclosure title on a second link after Close, and a saved session once the disclosure is confirmed.